The test for a user with no location only checks the first Bites tab. It should also show that the second tab, the user's own claimed Bites, tells a user with no claims that they have none. Otherwise a blank or broken second tab goes unnoticed.

The current test signs in as nowhere@example.com and starts HomeActivity with the scan overlay suppressed. It checks that the fetch-failure message appears and that the available-bites card container shows the no_nearby_bites and refresh strings. That is all it covers. The second page of belly_bites_fragment_view_pager is never looked at, so nothing checks what a user with no location and no claims sees there.

I plan to extend this same test rather than write a new one, because the setup is identical. I'll rename it so it says both tabs report the empty state. After the existing assertions, I switch the ViewPager to item 1. Then I wait, through waitFor, until the texts of secondary_belly_bites_card_container include no_my_bites. I use waitFor because that tab probably loads its content asynchronously after the page changes. An immediate assertion could run before the content arrives and be flaky.